Calling sqrt on a Block2d gives a wrong rankDefect whenever the block already carries a count, either one brought over by copy or one left from an earlier sqrt. Defects from past factorizations pile on top of the new ones. After sqrt, rankDefect should report only the zero pivots of that one factorization, so callers can trust it when judging rank.

Right now sqrt runs a column-by-column Cholesky A = U^T U over the upper triangle. When a diagonal pivot falls at or below the threshold sp = trace() * eps, it writes 0.0 there and increments rankDefect. That counter is never reset. An existing comment says so plainly: it adds to whatever count is already held, whether that came from copy or from an earlier sqrt. Factorizing twice, or factorizing a copied block, therefore inflates the count. I will zero rankDefect at the start of sqrt, just after computing sp and before the column loop. That is the one place where "this factorization" begins. I will also rewrite the comment to describe the new behaviour.

I am not resetting it inside copy. Copy should probably still carry the value over faithfully, and the real flaw is in sqrt, not in copy. I still need to check whether any caller actually depends on the accumulating behaviour.

Tests should cover:
- Calling sqrt on an already-factored rank-deficient block, so the count is not added again.
- Calling sqrt on a copy of a block whose rankDefect is nonzero, checking the result against that block's own pivots.
- A full-rank block that ends with 0.